Network calls in the article detail screen hardcode full endpoint URLs inline. Across the app, those inline URLs point at several different hosts. The endpoint addresses should live in one shared place, so switching or correcting the API base is a single edit. That keeps every screen talking to the same backend.

In the article detail activity, onPageFinished fires an OkGo GET to a hardcoded recommendation URL. When the third article is read, a PUT goes out through OkgoCommon.putS to a hardcoded read-reward URL. Other screens do the same thing with inline URLs on different hosts, so the app has no single source of truth for the backend. Changing servers means hunting strings across files. I'll replace both literals with constants on the existing ApiCom class, which already holds shared network values like mMediaType. I'm not inventing a new config mechanism.

I need to import ApiCom in this activity and make sure ApiCom defines ArticleGetRecom and ReadReward. The other screens need AppVersion, HealthPostStep, VideoReward, AdReward, BindWechat, BindPhoneNumber, GetMissionList, Sign, GetSignRule and GetChannels. Headers, callbacks and the readCount == 3 condition stay untouched. The main risk is a constant whose path differs from the old literal, so I'll check each one against the path it replaces. A test should confirm that each request URL resolves to the expected path on the shared base.